The observer methods on the collage `Editor` are misnamed. `observeSelectedPiece` actually delivers the background color, `observeBorderSize` delivers the selected piece index, and the real border size sits behind `observeBorderSize2`. Each name should match the value it delivers so callers stop wiring the wrong observers by accident.

In `CollageEditor`, the method `observeSelectedPiece` subscribes to the `backgroundColor` LiveData. `observeBorderSize` subscribes to `selectedPieceIndex`, and `observeBorderSize2` subscribes to `borderSize`. `CollageViewerFragment` works today only because it calls each name for the value the name does not say: it wires the background color through `observeSelectedPiece` and the piece index through `observeBorderSize`. Anyone reading or extending this code would pick the wrong one. I'm renaming so each method is named after its LiveData: `observeBackgroundColor`, `observeSelectedPiece` and `observeBorderSize`. The odd `observeBorderSize2` goes away. Behaviour stays identical; only the names move.

The `Editor` interface has to change in step. The viewer fragment's calls also have to be swapped so padding, background color and piece-index handling keep reaching the same callbacks. All three signatures use `Observer<Integer>`, so the compiler won't catch a mismatched call site. I'll search the project for any other implementers or callers that still need updating. A test should check that each observer receives its own LiveData's value: background color, selected piece index and border size.